Several screens leave the app in a bad state. Each background request starts a thread that never finishes, so idle threads pile up the longer the app is used. Returning from a popup sets the window brightness from the raw system value instead of a proper level. The change-password form accepts a confirmation that differs only in letter case. A failed or empty login reply leaves the progress dialog on screen for good. I want worker threads to end once their result is posted, brightness restored correctly, exact password matching, and the login dialog always closed.

Today every worker thread here calls Looper.prepare, does its request, sends a Message to handle (all but the change-password one) and then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread stays parked forever. The handlers that receive the results were created on the UI thread, so the worker's own looper takes no part in delivering them. The loop only keeps the thread alive. The same pattern shows up in the feedback, stills, review, celebrity and box office screens, so the fix has to go there too, not just into this class.

For the threads, I could drop Looper.prepare and Looper.loop entirely. But something inside these runnables may quietly need a Looper on the current thread, and I'd rather not audit every call path now. So I'll keep prepare and call Looper.myLooper().quitSafely() just before Looper.loop. quitSafely still handles any messages already due, so loop drains them and returns, and the thread exits. That needs API 18, so the project's minSdkVersion needs a look.

Brightness is a separate bug. Settings.System.SCREEN_BRIGHTNESS is an int from 0 to 255, and the code reads it with -1 as the default. WindowManager.LayoutParams.screenBrightness expects a float from 0 to 1, or a negative value meaning "use the preferred brightness". Assigning the int directly pushes any real setting of 2 or more above 1. Dividing by 255f maps the range correctly. The -1 default becomes a small negative number, which should still read as "no override". Both places that reset the window after a popup need this, the onClick path and the one further down, and the onClick Javadoc should state the scaling.

In the change-password check, equalsIgnoreCase lets "Secret" confirm "secret", and the server will most likely treat those as different passwords. Plain equals is the right comparison. In login, any exception, including a null login object from an empty reply, drops into the catch. That catch only prints the stack trace, so no message reaches handle and the dialog never closes. I'll send handle.obtainMessage(0, 0, 5) from the catch so arg2 is 5. I still need to confirm that the handler's code 5 branch dismisses the progress dialog and does not dereference the missing login. The other screens need a matching guard, where the handler checks for a null or empty result and shows a toast instead of calling set().

Tests should pin down the following. After a request completes, the worker thread is no longer alive. A system brightness of 255 gives a window value of 1, and the -1 default stays negative. Mismatched-case passwords raise the confirm-password error. A login request that throws still ends with the progress dialog dismissed.